The option classes in the widget designer don't agree on how they get the widget being designed or their constructor payload. Some use `currentWidget`, others `instance`, and each uses a different host type. Settings such as the chosen app package should read and write the same widget everywhere. This matters because otherwise a setting can be saved to the wrong record or the code won't build.

Right now `AppPickOption` takes an `OptionHost.Payload` in its constructor. When it gets request code 3232 with `RESULT_OK`, it reads the "pkg" extra and stores it on `WidgetDesignActivity.currentWidget.getWidgetFeature()`. It then calls `update` by the feature's id and shows a toast. A missing extra is stored as null. The sibling options disagree with this. `QuickStartFragment`, `WeatherCityItem`, `WebUrlEditDialog` and others reach the widget through `WidgetDesignActivity.instance`. Each also declares a different payload or listener type.

I'm settling on one shared static accessor, `WidgetDesignActivity.appWidget`, and one payload type, `WidgetConfigFragment.Payload`, across every option. Keeping `currentWidget` would leave two names for one thing. The activity side needs to expose `appWidget` and the `Payload` type, and `PermissionRequestBase2` has to accept it. I still need to check that no callers remain on the old names. A test should confirm that picking an app updates the feature of the widget currently being designed.